The editor toolbar calls the wrong methods on its document view manager, so several user actions reach the editor as something else. Choosing a mention or a Salesforce record is sent as a raw diff update or replacement, not as an autocomplete selection. Picking a record field is sent as a link edit. The toolbar's height is published as a search index. Leaving to basic mode calls a blur method instead of resetting autocomplete. The unsaved-changes and fullscreen checks also ask the wrong questions. Each toolbar action should reach the editor as the intended operation, so mentions, field choices, layout and mode changes behave correctly.

Today every toolbar action lands on a `documentViewManager` method with an unrelated name. The mention toolbar's `onMentionClick` and the default-result path both call `sendDiffUpdate` with an entity type and id. The Salesforce record branch calls `sendReplacement` with the record id, selected field and record type id. `handleInsertRequest` calls `sendLinkEdit` with a control id and field name. The UX height publisher passes a dp value to `setSearchIndex`. `hasUnsavedChanges` returns `isImmersive()`. The early-return check returns false when `isMediaPending()` is true. `exitToBasicMode` calls `blurEditor2` on both of its paths.

The arguments at each call site already fit what the toolbar means to do. An entity type with an id is an autocomplete result. A record id with a field and record type is a Salesforce record choice. A control id with a field name is a field selection. A dp height is a keyboard height. So the cause is the method binding, not the data. The companion fragment has the same fault: its `onPause` calls `onDestroyEditor` and its `onResume` calls `destroyWebView`. This looks like a whole layer of call sites wired to the wrong manager methods.

I'll point each call at the method that matches its meaning. Mentions and default results go to `autocompleteDidSelectResult`, and the record branch goes to `autocompleteDidSelectSalesforceRecord`. `handleInsertRequest` goes to `setSfdcSelectedField` and the height goes to `setKeyboardHeightDp`. `hasUnsavedChanges` asks `isAnnotationTabOpen`, the early-return check asks `isFullscreen`, and both exit paths call `resetAutocomplete`. I'll update the doc comment on `exitToBasicMode` to name `resetAutocomplete`. I could wrap the old calls in toolbar-side adapters, but that keeps the misleading names in place and hides the mismatch. Calling the correctly named manager methods directly is clearer. I leave argument conversions alone, including `ByteString.copyFromUtf8` for mention ids and `ScreenDensity.pxToDp` for the height.

Some edge cases need care. The default-result path must still fall back to `exitToBasicMode` when `getDefaultResult()` returns null. The height publisher still prefers the selected-record value and falls back to `lastOffsetPx` when that is null. `exitToBasicMode` keeps its flag-1173 split, and only the flagged path dismisses `activityLogFragment` first. The early-return method still returns false when not editing, and still checks for the theme chooser fragment afterward. The record branch's mix of the local `documentViewManager` and `this.documentViewManager` is harmless.

Other code has to change with this. The manager class needs to expose these methods with matching signatures, and that still needs a look. The fragment's call sites need the same correction. Examples are debug tool ids, `setZoomLevel`, `reloadPage`, and the pause/resume pair that should pause and resume rather than destroy. I should also check whether any other caller relies on the old method names.

A test should use a mocked manager and pin down each forward. A mention click must reach `autocompleteDidSelectResult` with the UTF-8 bytes of the id. A record target must reach `autocompleteDidSelectSalesforceRecord` with its three values, and a non-record target must reach `autocompleteDidSelectResult` with its type and id. A field request must reach `setSfdcSelectedField`, and a published height must reach `setKeyboardHeightDp` in dp. `exitToBasicMode` must call `resetAutocomplete` with the flag both on and off. The missing-default-result case must end in basic mode, and `hasUnsavedChanges` must reflect `isAnnotationTabOpen`.